Two variable names in the login screen code are unclear. The checkbox callback's boolean is named `b`, and the Google sign-in photo string is named `utf`. Both should have descriptive names so the code is easier to read and maintain. Behavior must not change.

In LoginActivity, `onCheckedChanged` receives the checked state as `b` and reports click event 6 or 7 depending on it. In the Google account handling, the photo URI is turned into a string, or "0" if it is null, and stored in `utf`. That name suggests an encoding, not a URL. The value goes into the `face` param and is also passed to `loginToServer`. These names make readers stop to work out what the values mean.

I'll rename `b` to `isChecked` and `utf` to `photoUrl`. Both are local names: the parameter is part of the overridden method, and the other is a method-local variable. No callers or other files are affected, and the `b` parameter name isn't part of the interface contract. Every use inside each method has to be updated so nothing still refers to the old names. Logic, the "0" fallback, and the event codes stay exactly as they are. No new test is needed beyond checking that it compiles and that the login flow still works.